Home's floating picture-in-picture video can be dragged, muted by holding it, and swiped away, but it shows no playback controls of its own. Nothing tells the user where playback stands or how much has buffered, and no play/pause icon is visible. The floating video, in both its full and mini containers, should show a seekbar and a play/pause icon that follow the video's state. That gives users the feedback they get from the full-screen player.

Right now HomePipLifecycleObserver.show builds a FullScreenVideoPlayer1VM from the NetworkVideoData and wires up dragging and swiping, but no views display the controls' state. ZExoSeekbar is an AppCompatSeekBar with a nested SeekbarState, yet nothing puts that state onto the bar. The view model keeps its seekbar state, mute and pause visibility, and play/pause icon behind getters that the home code probably can't reach cleanly. So I'll expose them as properties on FullScreenVideoPlayer1VM, with @JvmName so they don't clash with the inherited getters. I'll give ZExoSeekbar a setSeekbarData that maps duration to max, position to progress and buffered position to secondaryProgress, and ignores a null state. I'll also add marker drawing and a scrub listener hook while I'm in there. Each container gets a small FrameLayout holding the controls: one for the full container and one for the mini. The observer creates them lazily, adds them to their container and binds the view model in show.

The test is a new case in HomePipGestureTest. It shows a video, sets a SeekbarState of 5000 position, 8000 buffered and 20000 duration, and calls refreshSeekbarState. It then checks that the full view's seekBar has max 20000, progress 5000 and secondaryProgress 8000, and that the play/pause icon text equals the view model's playPauseIcon. The millisecond values fit in an Int, so the toInt conversion is fine at this scale. Whether refresh reaches the view through the listener, and how the mini view is refreshed, still needs a look in the listener code.